The reader for WAMIT .9 files (the multi-body case) can fail partway through a file with an out-of-bounds write when a record's dof, direction or period index lands beyond the currently allocated values array. It should read every record without crashing, whatever the final sizes turn out to be.

Right now each parsed line's real and imaginary parts go straight into values at a flat offset of 2*(dof + ndof*(dir + ndir*period)), plus one for the imaginary part. Nothing checks that offset against values.length. The array is probably sized from an estimate made before all periods or directions are known, so a later record can index past the end and throw. The highest slot a record touches is the imaginary part, 1 + 2*dofIndex + 2*ndof*directionIndex + 2*ndof*ndir*periodIndex. That is the index I compare against.

If it is greater than or equal to values.length, I grow the array with the existing expandArray helper before writing. I request double the needed index rather than exactly enough, so repeated growth costs amortized time instead of a copy on every record. Computing the index once also gives one clear bound. I still need to confirm that expandArray keeps the existing contents and that any code which trims or reads values afterwards uses the real counts rather than the array's length. A test should feed a file whose records exceed the initial allocation and check that every real and imaginary pair reads back at its expected offset.